In the product search list, a product that has no pack/pricing data makes the row rendering fail, because the adapter reads the MRP from missing pack info. The list should show such products by name, with blank price fields, and not crash.

Right now getView in ProductSearchListAdapter sets the product name and then calls productPacks.getMrp() to fill the MRP text view, and presumably reads rate values after that. When a search result has no pack information, productPacks is null, and this throws a NullPointerException that takes down the list. I'll check for a null productPacks just after the name is set. In that case I clear the MRP and rate text views and return the row early. I prefer this to making up default prices, because a zero price would look like real data.

Rows are recycled through convertView, so the blanking matters. A view that last showed a discounted product may still have text in it and the strike-through paint flag on the MRP view. I set the MRP and rate text to empty and remove STRIKE_THRU_TEXT_FLAG. Any other views that the rest of the method sets for normal products should get a look, because they could keep stale state too. A test should render a product with null packs into a recycled view that previously held a struck-through MRP. It should confirm there is no crash, the name shows, both price fields are empty, and the strike-through flag is cleared.